On the all-service-records screen, resetting the filter dialog does not fully clear the intention filter. A later search still quietly applies the old intention tags and hides matching records. Reset should truly drop those tags, so the list and later searches show everything that matches.

The C13 test in ServiceRecordJobsTest, listFilterDialAndDelete, covers listing, search, filtering by intention, dialing from a row, and deleting one record. It stops at a count of 1 and never opens the filter again. The bug sits in reset. Pressing tv_reset in the filter dialog probably resets the dialog's visible state and reloads the list, but the selected intention tags stay stored in the screen or presenter. The next search then builds its query with those stale tags. I still need to check where the tags live and clear them there, on reset, and not only in the dialog views.

I'm extending the test to catch this. After the delete, it opens the filter through img_shaixuan and presses tv_reset, then expects 3 rows. It then searches "李明" and expects 2 rows, a count that only holds if the cleared tags are no longer applied. Checking the list right after reset is not enough, because the stale tags only show up on a later query.